There is no test today for the step where a student answers an exam question with a photo. When the image-capture result is waiting and the student opens the answer list, the picture should be sent to the backend as that student's answer, and the capture flag should then be cleared. Without a test, a regression in this step could go unnoticed.

The exam tests cover starting an exam and answering it. Nothing checks what happens when a student comes back from the camera. In that case the prefs hold BHN_EXAM_IMAGECAPTURE_RESULT set to "S" and BHN_EXAM_IMAGECAPTURE_URL set to the uploaded image location. The answer-list fragment probably reads these when it opens, posts a "bhnue" request, and marks the result "F" so the same picture is not sent twice. I want a test that seeds those prefs directly, along with the student id, role, question id and exam id, and adds one question to act.examList. It then navigates to fExamStudentViewAnswerList and waits for the backend to receive "bhnue". Seeding the prefs avoids having to drive a real camera or upload.

The test should pin down three things. Field "a" carries the student id, "f" carries the image URL, and "g" is "PICTURE". Afterwards the prefs must read "F". This guards against the fragment re-sending the answer on a later visit and against the answer being filed under the wrong user.